Every screen currently crams view setup, data loading and click-listener wiring into one mandatory initView, and dialogs have no agreed place for listeners either. Screens and dialogs need a consistent, optional place for data setup and for attaching click listeners once their views exist, without being forced to override anything.

Today BaseActivity declares initView as abstract and calls it inside its creation path, right after the FLAG_SECURE handling, before handler registration. Every subclass must implement it and mixes everything there. BaseDialogFragment's onCreateView calls initContentView and then applies animation, with no separate listener step. I want to make initView open, defaulting to a new initData hook, so subclasses can override either one. I also want an empty onLazyClick that runs right after initView, so listeners can rely on the views. I prefer overridable no-op hooks to more abstract methods so existing subclasses keep compiling, and those that override initView still work because they just bypass initData.

BaseDialogFragment gets the same onLazyClick, called right after initContentView. Separately, BaseFragment now exposes binding as a property backed by _binding instead of getBinding(), so fragment subclasses calling getBinding() probably need a look. One edge case is a subclass that overrides initView without calling super: initData then never runs, which is acceptable. A test should check that onLazyClick runs after initView in the activity and after initContentView in the dialog, and that the default initView reaches initData.